Several places in the main activity still have full server addresses typed out inline: the authority demo login, the portal page loaded after an authority login succeeds (in two places), and both logout endpoints. Every other request goes through the central URL definitions, so these spots are missed whenever the server base changes. They should use the same shared definitions, and the requests they send should stay exactly the same.

Today the demo login builds its address from a literal login-page string plus "?demo=" and the role and "&app=1". Both success branches of the authority login call webView.loadUrl on a literal portal address that ends in "?app=1". logoutUser picks between two literal logout addresses based on isBehoerde. The rest of the class appears to use named URL constants, which is probably why these literals were overlooked. I'll switch them to URL_BEHOERDE_LOGIN, URL_BEHOERDE_PORTAL, URL_HEALTH_LOGOUT and URL_LOGOUT. I expect these are already declared in this class, but I still need to check that each one's value matches the literal it replaces. I'm reusing those constants rather than adding a second set of base-path strings, so there is one place to edit.

The details to watch are the query strings. The demo login appends "?demo=…&app=1" to the constant, so URL_BEHOERDE_LOGIN must be a bare path with no query part of its own, or the result ends up with two "?". The portal loads use the constant as-is, so URL_BEHOERDE_PORTAL must already carry "?app=1", or the page loses its app mode. In logoutUser the attachCookiesToConnection call and the rest of the connection handling are untouched. A test should check that the loaded URLs and the logout request URL for both values of isBehoerde are character-for-character the same as before.